Every row on the Reward history screen starts with the raw name of its reward type, such as an enum name, in plain text. That looks like debug output and says little to the member. Each row should instead start with an icon for what was rewarded: a survey, an activity, a challenge, a coaching session and so on. Redeemed or reward-history items should show the icon for their reward type. The display text stays the title and the amount stays at the end. No reward type name should appear as text on the screen.

Right now HistoryEventContent passes AppRowItemLayout a startContent that is only Text(historyInfo.rewardType.toString()). So each history row opens with the enum's string form. The title already comes from the transaction's display text, and the amount sits at the end, so the reward type label adds noise without meaning. The History model already carries contentReferenceType and isGateKeeper, which gives me enough to pick a visual that fits.

I'll swap the text for a when over contentReferenceType that picks among the existing uicommons icons. REWARD_HISTORY and REDEEM_REWARD go through AppIconReward with the reward type, since those rows are about the reward itself. HRA, the bioscreening and health outcome types, COACHING and NICOTINE each get their own icon, except that a gatekeeper item shows the gatekeeper icon instead. I'm mapping to shared components rather than adding a new drawable lookup, so the rewards screen looks like the rest of the app. The remaining content types, such as challenges, program items and items with a remote image, need their own branches too. I need to check every ContentReferenceType value is handled so the when stays exhaustive. I also need to decide what an unknown type falls back to, probably the generic reward icon rather than blank space.

The test should pin down the user-visible rule rather than particular icons, because icons are images and hard to assert on from text. I'll add RewardsHistoryIconTest next to the existing history test. It seeds the stub server's "ann/me/reward/history-paginated" list with two entries: one with an HRA content type and one with an activity content type, both using the first RewardTypeDTO value. It logs in, opens the rewards tab, taps "Reward history", checks that both display texts appear, and then asserts that no RewardType name is among the screen texts. Using two different content types covers more than one branch of the mapping.

The test builds the entries with Samples.enumValue so the serialized values match what the API sends, and it uses random UUIDs as ids. It also saves a screenshot so I can check the icons by eye. If the stub's field names for contentType differ from what the mapper reads, the rows would still render but hit the fallback branch. That is worth a look in the screenshot.